When a marker or frame list points at an image file that no longer exists on disk, the thumbnail and frame-building tasks should still finish. They should hand back a null bitmap for that entry, just as they already do for an empty path, and the other entries should be unaffected. Today the tests only cover a real image and an empty path. Under the test environment a missing file does not behave as it does on a device, so a deleted photo could break thumbnail loading without any test noticing.

The two tests in ThumbsTest give BitmapFrameTask and ThumbnailTask a real PNG written by writeImage, plus an entry with an empty file name. They assert sizes for the real image (70×64 for the frame, and 70×54 for the height-driven thumbnail) and null for the empty entry. A path to a file that does not exist is never exercised. That is the case users hit when a photo gets deleted behind the app's back.

I can't just add such a path and expect null. Robolectric's ShadowBitmapFactory by default accepts invalid image data and returns a placeholder bitmap, so a missing file would look decodable. Such a test would pass while proving nothing. On a device, BitmapFactory returns null for a missing file. I could write a corrupt file or mock the decoder, but calling ShadowBitmapFactory.setAllowInvalidImageData(false) is the direct way to make the shadow behave like the device. It also keeps both tests going through the real decode path. I turn the flag off after writeImage, because the flag only matters when decoding. I still need to check whether Robolectric resets it between tests, so it can't leak into other test classes.

The risky part is what each task does after decode returns null. ThumbnailTask scales to the marker's width or height, and BitmapFrameTask frames each image. Either one could dereference the bitmap to read its dimensions. I need to look at both and, if needed, make them skip scaling or framing and store null for that entry. The callback must still fire so that the latch and the done list complete.

The tests should pin down three things. First, a third path ending in ".missing" (tag "c") gives a null frame at index 2. Second, a marker named "missing.png" with width 32 gives a null bitmap at index 3. Third, the existing entries keep their exact sizes and the empty-path entries stay null, which shows that one missing file does not disturb the others or stop the task from completing.